The user info view model refers to its loading-state holder and to the JSON helper that parses the city list through short names whose meaning is unclear (such as `e.p.p` and `g.b.a.b.e_2`). These should name the actual library types so the code is readable and matches the types that bindings and other screens expect. Behaviour must not change.

Today `UserInfoViewModel` declares `loadingState` as an `e.p.p<Boolean>`, creates it in the constructor, and returns it from `getLoadingState`. The city list is parsed by passing the file text and a `CityListType` type to `g.b.a.b.e_2.e`. From how they are used, these names are probably the androidx `MutableLiveData` and the blankj `GsonUtils` helper. I will write the field, the constructor and the getter as `androidx.lifecycle.MutableLiveData<Boolean>`, and the parse call as `com.blankj.utilcode.util.GsonUtils.e`. I am using fully qualified names instead of adding imports so the edit stays inside those few places and cannot clash with anything already imported in the file. I am keeping the member name `e`, and I still need to confirm that this method exists with that signature on the class I name.

The same renaming applies elsewhere. `TrainingStatusBinding` casts its observed field to `MutableLiveData`, and the binding classes take a `DataBindingComponent` owner. `CitySelectDialog` and `PhoneBindFragment` move to `GsonUtils`, Koin's `GlobalContext` and RxJava's `Flowable`. Any observer of `getLoadingState` probably expects the androidx type. A test should check three things: `getLoadingState` returns the same instance each time, it is a `MutableLiveData`, and the city list still parses into a `List` from the bundled JSON.